Several helper classes in the home screen have names that say nothing about their job. PlayingAction, IndexedCallback and IptvRefreshRunnable are used as handlers for the now-playing row, the play/pause label, the channel cards and for focusing a channel after loading. Their names do not say so. Anyone reading the adapter or the main activity has to open each class to learn what it does. Please give them names that describe their role, with no change in behaviour.

In the adapter, the now-playing row and the play/pause label each get a PlayingClickListener for the normal click. Each is also passed to ResultFactory.attach with the shared playingBinder and a PlayingAction. The trailing index, 0 or 1, tells the two targets apart. The ChannelAdapter is built with an IndexedCallback(0, this) as its first argument, next to a HomeAction(this, 2). In MainActivity the parent list RecyclerView posts an IptvRefreshRunnable with the activity, the channel and true. As I read them, these classes handle long clicks and focusing a channel. They don't refresh anything, and "Action" and "IndexedCallback" say nothing at all. I'm renaming them to PlayingLongClickListener, ChannelCardLongClick and ChannelFocusRunnable. Comments at each call site were the other option, but they would not help at the class definitions or in stack traces.

This is a rename only. Constructor arguments and the index values 0 and 1 stay exactly as they are. Every reference has to move with the rename: the class files themselves, the import in MainActivity, and probably other users I still need to search for. The build is the main check. A quick manual or UI test should confirm the behaviour is unchanged. Long-pressing the now-playing row and the play/pause label should still reach the right action. Long-pressing a channel card should still work. Channel focus should still happen after channels load.